The reflective method-lookup helper, a class that holds a shared `methodCache` map and a `loadClass` method, is referenced under several different names across the codebase. This interface's nested code calls it `DynamicLoader`, while other files use `ReflectionLoader` or `ReflectiveLoader`. That inconsistency makes call sites hard to follow and risks lookups landing in different caches. All callers, including the lazy lookups in `DeviceInfo`, should refer to one consistently named helper. Behaviour should not change: the same cache keys, the same class-loading arguments and the same invoked methods.

In `DeviceInfo`, each helper call follows the same pattern. It reads a `Map<Integer, Object>` from `DynamicLoader.methodCache` and looks up a fixed integer key (690106213, 1806816163, or -1897531230, the last used twice). On a miss it calls `DynamicLoader.loadClass` with a char and two ints built from `ViewConfiguration`, `View`, `TextUtils` and similar expressions. It then fetches a method by name, stores it under that key and invokes it reflectively. The logic is fine. The problem is that the holder's name differs from file to file: `TagReader` also says `DynamicLoader`, `IntStoreValueSource` says `ReflectionLoader`, and `StringDecoderB` says `ReflectiveLoader`. Every caller is meant to share one cache, so the names should agree.

I'm standardising on `ReflectionCache` everywhere. This file only needs the two references in each lookup block changed: the `methodCache` read and the `loadClass` call. In the second and third blocks the `cache` variable is assigned earlier and reused, so only their `loadClass` call changes. I'm deliberately not touching the key values, the arithmetic that produces the `loadClass` arguments, the `getMethod` names or parameter types, or the try/catch structure.

The other callers have to move to the same name, and the holder class itself must exist under that name with the same static `methodCache` and `loadClass` signature. That part still needs a look across the whole project, so no stale reference to the old names survives. The keys are shared across files (-1493233087 appears in both `IntStoreValueSource` and `StringDecoderB`). A single holder probably matters so that cached `Method` objects are reused consistently. A test should check three things: the project compiles with no references left to the old holder names, each lookup still resolves and invokes the same method on a cold cache, and a second call is served from the cache under the same key.